The title API and the rest of the Prenly API layer return their reactive streams through a type called a23, imported from an unclear unnamed package. Nobody reading TitleApiImpl or PrenlyApi can tell what a23 is or what operators it offers. The wanted outcome is that every title request, favorite add and remove, favorite transfer and transfer-list call is declared as a standard RxJava Observable. Behaviour must stay the same. This makes the signatures readable and lets callers use ordinary RxJava operators and schedulers directly.

TitleApiImpl implements TitleApi on top of a PrenlyApi. requestTitlesObservable builds TitlesRequestParams and sets a preferred title id only when the selection is UserTitleSelection.SelectedTitle. The favorite add/remove, transferFavoriteTitles and requestTitleTransferList calls pass straight through to the matching PrenlyApi methods. Every one of these is typed as a23 of DataResult. The a23 name comes from the PrenlyApi interface, so this file cannot move on its own.

PrenlyApi, PrenlyApiRouter and PrenlyApiRest all switch to io.reactivex.Observable, and PrenlyApiRest also picks up io.reactivex.schedulers.Schedulers in place of j73. TitleApiImpl has to follow: swap the import and retype the five overrides. Once the pass-through methods return Observable they line up with PrenlyApi again, and the bodies stay as they are. I am not wrapping or adapting a23 at this boundary. An adapter would leave the unclear type inside PrenlyApi and add conversion code for nothing. The TitleApi interface itself probably needs the same retyping, and so do its callers. That still needs a look, along with any other a23 users such as the request handlers, which now have to hand back Observable.

The behaviour to keep is the branch on SelectedTitle: only an explicit selection sends a preferred id, and any other selection sends no preference. A test should assert that with a mocked PrenlyApi. It should capture TitlesRequestParams for both a selected and a non-selected UserTitleSelection, and check that the favorite and transfer methods return exactly the Observable the api hands back.